The team-buy notification strip on the unity model screen builds its list and adapter under the names `PlaceHolderList` and `PlaceHolderAdapter`. The names say nothing about what the data is (the `ActivityTeam` entries shown as "…正在拼!" rows that scroll on a timer). They also use PascalCase, which in Kotlin reads like a type, not a local variable. Anyone working on this screen has to trace the code to learn what the variables hold. Please give them clear, conventional lowerCamelCase names that match how the project refers to these entries. The screen should behave exactly as it does now.

When the LiveData emission carries a non-empty list, this block hides `bo_layout` and copies `lcee.data` into a local `ArrayList<ActivityTeam>`. It then builds an anonymous `BaseQuickAdapter` on `item_unity_goodes_details_notify_layout` that shows each user's name and icon, and attaches an alpha-plus-translation animation with `isAnimationFirstOnly = false`. It sets that adapter on `unit_notify` and, on the first emission, creates a runnable that advances `pinPosition` and calls `scrollToPosition`. The two locals are called `PlaceHolderList` and `PlaceHolderAdapter`. Those names are misleading because the list holds real entries, not placeholders, and the capitalisation breaks Kotlin naming style. I want to rename them to `robotList` and `robotAdapter`. I don't know for sure where "robot" comes from. It probably matches how these notification entries are named elsewhere, and the other files changing alongside this one may follow the same wording, which I still need to check.

This is a pure rename, so I'll do it with the IDE's local-variable refactor and not by hand. The list is referenced in several places: the `addAll` call, the adapter constructor argument, and inside the anonymous `Runnable`, where the `size > 0 && size != 1` guard and the `pinPosition == size` wrap-around both read it. If I miss one of those, the code won't compile, or it will end up pointing at a different variable. The adapter is referenced for `isAnimationFirstOnly`, `adapterAnimation`, and the `RecyclerView` assignment.

I'm not touching the logic. The rotation condition, the reset of `pinPosition` to 0, the animation durations, and the layout manager setup all stay the same. The existing comments stay too. They describe behaviour, not names, so they still read correctly afterwards. I'll leave a broader cleanup, such as extracting the adapter into a named class or caching the `findViewById` lookups, for a separate change, so this one stays easy to review.

No test should need new assertions, because nothing observable changes. The check is that the module compiles and the screen works as before. With two or more entries, the strip should animate each bound row and cycle back to the first entry after the last. With a single entry, it should show that row and not rotate. Any existing UI or instrumentation test that covers this screen should pass without edits.